The data-binding implementation classes import and take a binding-component parameter typed as androidx.databinding.e_2. The data binding library's actual public type is DataBindingComponent. These classes should accept the standard type so they match the library's ViewDataBinding API and generated callers, and build cleanly across modules.

Today DialogConfirmDeleteColorPaletteBindingImpl imports androidx.databinding.e_2 and uses it in both constructors. That includes the public one marked @Nullable and the private one that receives the mapped bindings array. The bindingComponent is only passed through, to mapBindings and to the ViewDataBinding super constructor. Because of that, the parameter type has to match what those library methods expect, which is DataBindingComponent. The unclear e_2 name fits nothing in the data binding API, and it leaves this class, like the rest of the binding layer, out of line with the library.

The fix is to swap the import and both constructor signatures to DataBindingComponent. Nothing else changes: the three-slot mapping, the callbacks and the view casts stay as they are. A local alias or wrapper type would still not line up with the library's signatures. The same swap is needed in every sibling Impl class, such as ItemImageBindingImpl, LayoutNavigatorBindingImpl and the fragment background bindings. I still need to check the remaining binding classes and whatever component or mapper instantiates them. A compile of all modules, plus inflating this dialog, should confirm the constructors resolve.